RomHelper is hard to read and review. Its local variables have names that say nothing, such as arrayOfClass, arrayOfObject1 and m. One Intent is called localComponentName. API levels are written as bare numbers like 9, 19 and 23, and values are boxed and unboxed by hand. Please clean this up so a reader can see at a glance what each value is and which Android release each branch targets. Behaviour must not change at all: the overlay permission check and the app settings fallbacks should pick the same path and return the same results on every API level.

In RomHelper, checkOp looks up AppOpsManager's hidden checkOp(int, int, String) by reflection. It calls it with the op code, Binder.getCallingUid() and the package name, and returns true only when the result equals AppOpsManager.MODE_ALLOWED. Any exception is logged and falls through to the rest of the method. The overlay check picks canDrawOverlays from API 23 up and checkOp with op 24 from API 19. Below that it reports granted. The settings helpers open the legacy InstalledAppDetails screen below API 9 and ACTION_APPLICATION_DETAILS_SETTINGS from API 9 up. The logic is sound. The trouble is that the names and literals hide it. It is unclear why the argument array is called arrayOfObject1 when there is no second one, and an Intent called localComponentName suggests the wrong type.

Nothing here is broken, so this is purely a readability pass. The rule I hold to is that every branch keeps its exact threshold and every call keeps its exact arguments. The bare API numbers become named constants that are equal to them: Build.VERSION_CODES.M is 23, KITKAT is 19 and GINGERBREAD is 9. Each comparison keeps its operator, so >= stays >= and < stays <, and each branch covers the same SDK range as before. I leave the op code 24 as a literal because AppOpsManager.OP_SYSTEM_ALERT_WINDOW is not public API. The trailing comment already explains it.

In checkOp I rename the arrays to parameterTypes and arguments, and the result to mode. I also drop the explicit Integer.valueOf and intValue calls in favour of autoboxing and unboxing. The compiler produces the same Integer.valueOf calls, so what gets passed to the method does not change. One edge case needs care: if invoke returned null, the old intValue call would throw a NullPointerException, and the unboxing cast throws the same exception. Both happen inside the existing catch (Exception), so that path still logs and falls through as before. I keep getDeclaredMethod and the fixed-size array rather than rewriting to varargs. That keeps the edit small and makes the reflective signature plain to see.

The Intent variables in both settings helpers simply become intent. Flags, action, class name, extra and data URI all stay as they are.

This goes with a wider tidy-up across nearby classes. The dialog listeners get List<String> in place of raw List, and their redundant super() calls go. MediaListRecyclerAdapter gets typed maps and readable parameter names, and there are some listener renames. Those renames probably ripple to call sites, so I still need to check that every reference compiles. For this file, the public and package method signatures stay the same, so callers should not need to change.

Because behaviour must stay the same, tests should pin down the decisions and not the names. checkOp should return true only when the reflective call yields MODE_ALLOWED. It should return false for ignored, errored or default modes, and it should not throw when reflection fails. The overlay check should send SDK 23 and above to canDrawOverlays, SDK 19 to 22 to checkOp with op 24, and below 19 should return true. I'd check the boundaries at 18, 19, 22 and 23 to catch off-by-one drift. The settings helpers should use the legacy extra-based intent below API 9 and the details-settings intent with a package URI from API 9 up, both with FLAG_ACTIVITY_NEW_TASK.